Turning a loaded result into another shape, such as pairing a loaded list with the downloads of its items, has no shared way to do it. Callers must unpack the result by hand and must not turn a failed load into something else.

This file holds small helper types for the numbered cases of the multi-case lambda: ChoiceItem and DownloadFilesAction (kind 10). A ResultWrapper has a Success case carrying a value and an error case. Nothing here maps one to another. I want a generic map extension that applies a transform only to Success and returns the error as it is. That keeps the failure's identity and never calls the transform on it. Returning `this` for ErrorResult only type-checks if ErrorResult is a ResultWrapper of Nothing, probably, so I should confirm that. An extension is better than repeating the same `when` in every lambda branch.

For kind 11 I add a callable class that pairs the incoming value with a downloads list, value first, matching kind 4's "list first" order. I am not sure of kind 11's exact shape, so the comment marks it as a guess. The `kind` parameter is stored but unused. Its purpose is unclear. The related files need tidying too: a typed `emptyList<ChoiceItem>()` and the `mutableUiState` name in the error branch. Tests should check that map transforms a Success, returns an error untouched without calling the transform, and that the pair keeps value first.